The night-mode handling reads and matches preferences using raw magic numbers. The preferences file is opened with mode 0, MainActivity matches -1 with a comment explaining it means follow-system, and OtherappsActivity checks the SDK level against a bare 21. Readers have to know what these numbers mean. The code should say what it means without any change in behaviour.

Today MainActivity opens "AppSettingPrefs" with a literal 0 and switches on getInt("NightMode", -2). One branch is a bare -1, and a comment has to explain that this is MODE_NIGHT_FOLLOW_SYSTEM. SettingsActivity and OtherappsActivity also pass 0 as the preferences mode, and OtherappsActivity compares SDK_INT against 21 instead of the LOLLIPOP code that MainActivity already uses. It all works, but every reader has to decode the numbers. I'll swap in the named constants: MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and Build.VERSION_CODES.LOLLIPOP. Then the comment about -1 is no longer needed, and I'll shorten it to just note that a missing key reads as -2 and falls to light mode.

These constants equal the literals they replace, so behaviour is unchanged. I'm not touching the -2 sentinel because it is deliberately outside the valid modes, and it still lands in the else branch as MODE_NIGHT_NO. A test should check that stored follow-system, no and yes values each apply the matching default night mode, and that a missing or unknown value gives MODE_NIGHT_NO.